The receiver-details observer of the parcel data flow is typed against a project-specific `ParcelFlow` and launched through a custom `launchJob` helper. It should accept a standard Kotlin coroutines flow and launch with the standard coroutine builder, matching the other screens now using real coroutine types.

Right now `ParcelDataFlowObserver` is a function from `ParcelFlow` to `Unit`. It stores the result of `launchJob` from the `jobs` package in `viewModel.zipCodeJob`, replacing whatever job was held before, and inside it calls `viewModel.collectParcelData(flow)`. The surrounding code, for example the misaNor listener and the signature view model, is moving to `kotlinx.coroutines.flow.Flow`, `Job` and `MutableStateFlow`. Keeping this class on `ParcelFlow` would keep the wrapper type alive. I type the parameter as `Flow<*>` so whatever flow the caller hands over still fits. I import `kotlinx.coroutines.launch` as `launchJob`, so the call site keeps its name and the job still ends up in `zipCodeJob`.

This only compiles if `createScope()` returns a `CoroutineScope`, `zipCodeJob` can hold a `Job`, and `collectParcelData` accepts a `Flow<*>` or something it can take. All three still need a look. I also need to check where the observer is invoked. A test should confirm that each invocation replaces `zipCodeJob` with a new job that collects the given flow.